Some shared helpers in the scorecard code have names that say nothing about what they are, just a base word with a "2" on the end. This shows up in the composer type that every composable screen entry point takes, and in the collection-size helper used for capacity hints. Readers have to open the definitions to learn what they hold, and the names invite mix-ups with library types of similar names. I want these renamed to descriptive names across the app and its tests, with no change in behaviour, so that signatures such as the floater stroke screens read clearly.

The floater strokes code exposes four composable-style entry points: showDoubleBetPrompt, describeStrokeHoles, showStrokesScreen and render. Each takes a composer typed as Composer2 along with an int of flags. Inside, capacities for the hole-number lists, the rank map and the parsed number lists come from Collections2.sizeOrDefault(iterable, 10). Neither name tells a reader what it is. Composer2 is the app's own composer abstraction, the object that answers shouldExecute and startGroup/endGroup. Collections2 only exists to give a size, or the default of 10 when the iterable has no known size. The "2" suffix hides that, and it also suggests a relation to library classes with the same base name when there probably is none. There is no bug here. The need is readability.

The change I plan is a pure rename. The composer type becomes ComposerWrapper and the size helper becomes CollectionSizes. Neighbouring files follow the same idea: ModifierCompanion2 becomes DefaultArrangements and TextUtils2 becomes ScoreboardSteps. I thought about keeping the old names as deprecated aliases or forwarding classes so callers could move over slowly. That doesn't fit well. The composer type sits in public method signatures, and Block2 lambdas cast to it explicitly, so a half-migrated state means two names for one type and casts that drift apart. One complete rename is simpler and the compiler checks it.

The rename must not change behaviour. The sizeOrDefault calls keep their default of 10. mapCapacity still receives the same value, and the existing `capacity >= 16 ? capacity : minCapacity` fallback in describeStrokeHoles stays as it is. The shouldExecute check with the 0x493 mask and the 1170 comparison is untouched. So is the early getClass() null check on formatCode, and so is the fail-fast on a null foldOp in showDoubleBetPrompt. render still forwards straight to describeStrokeHoles, casting groups to FloaterSettings. ScoreboardRenderer calls collectionSizeOrDefault, a differently named method on the same helper class. The renamed class has to keep both methods, not merge them.

The casts matter most. ShowStrokesUpdate, DoubleBetUpdate and DescribeStrokesUpdate each cast their untyped composer argument before calling into FloaterStrokes. ScorecardTable and ScoreboardRenderer do the same with their var2/composer parameters. Any cast I miss is a compile error where the class is gone. If a stale class somehow stays around, it becomes a ClassCastException at runtime. So I'll search the whole project for every remaining reference. That includes the Kotlin side: the import in the game detail screen, the DateField.Show signature and the test lambdas. Other screens that take the composer probably need the same edit, and I still need to check them.

Generated or cached artifacts that mention the old names are worth a look too, for example any ProGuard rules or reflection-based lookups. A string-based reference wouldn't fail at compile time. I'm not assuming any exist, but I'll check before calling the rename done.

For tests, StrokesSectionTest already renders showStrokesScreen inside a scrolling Column. Updating its cast and keeping it green shows that the composer still flows through the Block2 path. Beyond compiling, the tests should pin down unchanged output. The second-nine stroke descriptions from describeStrokeHoles should come out the same, ordered by stroke index and then by order of play. The double-bet prompt should still offer only the first nine holes. A quick check of the size helper on a plain Iterable, which should give the default, and on a List, which should give its real size, would guard the renamed class directly.